The route navigation page and the map location picker call for the device's location without first asking for location permission. When the app has not been granted access, positioning quietly fails, and the user sees "正在定位..." forever or no centred map. These screens should request permission, then locate.

Today NaviRouteActivity calls MapLocation.getInstance(this).getLocation(callback, false) and assumes permission is already there. The callback fills mTvMyLocation with the address and calls searchRoute(). If the user never granted location, nothing asks, so the fix never arrives. MapSelectLocationActivity has the same call for centring when no coordinates are passed in. MapLocation already seems to offer getLocationByCheckPermissions(activity, flag, callback), which probably runs the permission request against the activity before locating. I'll switch both screens to it rather than add permission handling to each activity.

The callback bodies stay as they are. The isFinishing() guards still matter, because the permission dialog can outlive the page. The false flag keeps its place, now as the second argument. I still need to check what happens on denial: does the callback get a null location? In MapsTest, the fix helper should no longer grant permissions up front. Instead, the test should allow via the permission prompt, then wait until a GPS request is registered before feeding a fix. The old retry loops should go.